The page title edit toggle in PageActivity shows and hides the save-title menu item with clumsy code. Each branch stores the item in a throwaway local variable named notificationMenuItem, which has nothing to do with notifications and misleads readers. The show/hide logic should read plainly and say what it does. Nothing visible to users should change: the item still appears when the title is being edited and disappears when editing ends.

Right now, whenever the title switches into edit mode, whether from the click handler near the top or from the block further down where prevEditPageTitle is captured, the code looks up R.id.menu_save_pageTitle from menu and stores it in a local called notificationMenuItem. It then calls setVisible(true), or setVisible(false) in the else branch that saves the title through EditPageTitle. That name is probably left over from copying notification-menu code, and it suggests the wrong item is being changed. I'll chain the calls as menu.findItem(R.id.menu_save_pageTitle).setVisible(...) and drop the local completely. Renaming it would also work, but a variable that is used exactly once adds nothing. This keeps the same lookup and the same visibility value in each branch.

One thing to check: with no local left, the MenuItem import may no longer be used anywhere in the file and might need removing. The null case behaves the same as before. If findItem returns null, or menu is not yet set up, it throws just as it did. A quick manual check should confirm the save item shows when editing starts and hides once the title is committed.